Whenever the shortcut receiver places an app or shortcut on the home screen, it has to cast the desktop's current page to CellContainer before it can ask for a free 1×1 cell. This cast is noise, and it depends on how the desktop's page list is typed. The goal is for the receiver to get free space from the current page directly, with placement and the "not enough space" toast unchanged.

At present, both paths in the receiver take the page at getCurrentItem() from getDesktop().getPages(), cast it to CellContainer, and call findFreeSpace(1, 1) on it. The first path handles an intent that findAppByIntent resolves to a known App. The second builds a shortcut item from the intent, icon and json. The cast exists because the page list is probably declared with a more general element type than CellContainer. The behaviour is fine, but the receiver depends on the widget class purely to get around that typing. With other files also changing, the desktop's pages should come back typed so that findFreeSpace can be called without a cast. Once that holds, I can drop both casts and the CellContainer import here.

I'm not adding a local instanceof check or a helper in the receiver, because that would hide the typing problem rather than fix it. Everything else should behave exactly as before. A null point still shows toast_not_enough_space and returns early, and the same 1×1 size is requested. I still need to check other places that cast getPages() elements, and confirm that every page actually added to the desktop matches the new element type. A test should check that both paths place the item at the first free cell of the current page, and that a full page still triggers the toast.